When an existing patient record is opened for editing, four fields in the form show the wrong data. The Fuchia ID box shows the father's name, the father's name box shows the sex, the sex field shows the contact, and the contact box shows the Fuchia ID. Each field should show its own stored value so staff can review and correct records without confusing or overwriting them.

In the edit branch of `PatientRecordLoader`, the states carry names that do not match what they hold. `nameState` holds the Patient ID and `dobState` holds the patient name. They are filled in the form's field order: Patient ID, Fuchia ID, registration date, name, father, age, age in months, sex, date of birth, risks, location, and contact last. Four assignments break that order. `secondaryNameState` gets `patientFatherName` but is the Fuchia ID slot. `sexState` gets `sex` but is the father slot. `phoneState` gets `contact` but is the sex slot. `clinicState` gets `fuchiaId` but is the contact slot. I will reassign those four to `fuchiaId`, `patientFatherName`, `sex` and `contact`, and add a comment that states the positional convention.

Renaming every state to match its content would be cleaner. But the states are probably shared with the form composables and the save path, so that is a much wider change. The log-sheet loader is getting the same kind of field-order correction. The save path probably needs a check that it reads these states back into the same record fields. Everything else stays as it is: the age null handling, the registration date falling back to today, and setting `patientIdState` before the submit check. A test should load a record with a distinct value in every field and check each state, especially the four that change.